The attendance approve/reject detail screen, and several related Time, Claims and ITC screens, only work when they are built in code with their constructor values. When Android recreates one of them, for example after a configuration change or after the process is restored, the fragment cannot be rebuilt with its data. The OT/COA mode and the title are then lost. The screen may fail to come back at all, or show the wrong title and rows. These screens should survive recreation with the same mode and title they had before.

Right now TimeApproveRejectAttenDetailFragment has only one constructor. It takes the OT/COA flag, the spinner item and the title, and stores them only in fields. The system rebuilds fragments through a public no-argument constructor and hands back only the arguments bundle. So this class cannot be re-instantiated that way, and even if it could, oTCOAFlag and titleName would be gone. Several things depend on that flag: onSetTitle chooses "OT Details" when it is 1, the section that shows the OT rows (oT_specified_period, noOfHours) checks it, and the presenter gets it through getOTCOAFlag.

My fix is to keep the existing constructor, since getInstance and the calling list fragment use it, and also have it write the flag and title into an arguments Bundle. I'll add a no-argument constructor that defaults the flag to 0. getOTCOAFlag reads the arguments first and falls back to the field, and onSetTitle and the OT-visibility code go through it instead of reading the field directly. onCreateView restores titleName from the arguments when the field is null. I'm choosing this over a full refactor to a newInstance factory because it touches fewer callers. spinnerItem still lives only in the field, so whatever reads it after recreation still needs a look. The same constructor-plus-arguments treatment goes into the parent TimeApproveRejectAttenFragment, which also has to recover its name and flag before it opens the detail screen, and into the other title- or year-bearing fragments.

A test should create the fragment through the no-argument constructor with an arguments bundle holding flag 1 and a title. It should check that getOTCOAFlag returns 1, that onSetTitle gives "OT Details", and that the OT rows become visible. A second case with no arguments should give flag 0.